Toast durations across the app are passed as bare numbers (0 and 1) to MyToastUtils.toastShow and Toast.makeText. This makes it hard to tell at a glance whether a message shows briefly or for a long time. The calls should say their duration by its meaning, with no change in behaviour.

In this dialog helper, the positive button of the cache-clearing dialog deletes the files under ApiConstants.PICTURES_ROOT_DIR plus FCH_IMAGE_PATH. It then calls MyToastUtils.toastShow with "已成功清除缓存", a text size of 20.0F and a duration of 0. That 0 is Android's short duration, but nothing at the call site says so. The same habit appears in the address and order delete callbacks, and in the push handler, which passes 1 straight to Toast.makeText. I want each call to name its duration using the platform's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. Adding project constants or wrapper overloads would only duplicate what Android already defines.

This needs an android.widget.Toast import in this file. Because the constant values equal the old literals, the toasts look and last exactly as before. The order callback still shows "删除订单成功" from onError. That looks backwards, but it is outside this cleanup. There is no behaviour change to test. I should check that the project compiles, and probably search for other toastShow calls that still pass a raw 0 or 1.